Lateinit guards and parameter null checks across the app call an opaque helper, u6.a_2, with unclear method names like E0, x and g. Readers cannot tell at a glance what these calls do. Each call should instead read as the standard Kotlin runtime check it performs.

In SplashActivity, when consentManager is still null, the code calls u6.a_2.E0 with "googleMobileAdsConsentManager" and then throws null. Nothing in the name says that this reports an uninitialized lateinit property. The same pattern runs through ConsentCallback, MyApplication and other classes: x is a non-null parameter check, g is an equality check, checkNotNullExpressionValue checks an expression, and k6.u_2.a returns Unit. I want each call site to say what it does by calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Here that means importing Intrinsics and calling throwUninitializedPropertyAccessException with the same property-name string. The following throw null stays, so control flow does not change.

The message string has to match exactly, because it names the property in the exception. I also need to check that E0 really throws the same exception type before I swap it. Any other a_2 or u_2 uses in files I don't touch probably need a look too. A test should confirm that canRequestAds is only reached when consentManager is non-null.